In the interactive organ screen, the detail text for the last tapped label comes back even when it should stay hidden. Turning quiz mode off brings the details back even if details are switched off. Turning details on shows them even during a quiz. The text should appear only when details are on and quiz mode is off.

There are two handlers that refill infoText from the per-category detail arrays, such as mRespiratoryDetail[labelID]. One runs when quiz mode is turned off, after it sets QuizMode to false. The other runs when DetailBtn becomes checked, after it sets DetailMode to true. Each one checks only labelID>=0, so each ignores the other mode. That is how details show up while DetailMode is false, or while a quiz is still running.

The fix is for each handler to also check the other flag. The quiz-off path checks DetailMode, and the details-on path checks !QuizMode. Each handler has just set its own flag, so one extra condition in each is enough. A combined helper is not needed. The labelID>=0 guard stays, so nothing changes before any label is chosen.

Tests should cover both orders of toggling. With details off, turning quiz off must not show detail text. With quiz on, turning details on must not show it. With both flags allowing it, the text should appear for the current category.